On the results screen, pressing Cancel in the bus-type filter dialog does not undo the toggles the user just changed, so the metro, low-floor and minibus choices stay changed anyway. Also, when one route file fails to read, the route names from the files already read are lost. Cancel should restore the saved choices, and a partly read route set should still be usable.

The dialog's item handlers probably write the toggles straight into the metro, lowfloor and minibus fields, and the Cancel handler only dismisses the dialog, so those edits stay in effect. I could snapshot the flags when the dialog opens. But the saved values already live in the "valdanix.JBT" preferences under "mt", "lf" and "mb", each defaulting to true. So on Cancel I reread them from there. I still need to check that the positive button saves under those same keys and defaults, or Cancel would restore the wrong state.

In the parsing method, name_lowfloor, name_mini and name_metro are built only at the end of the try. If an exception is thrown partway through, the catch shows the "Error : " toast, but the arrays are never built and are probably left null for later code. I will move the array building into a finally block. That way the lists from files that parsed, or partly parsed, still become arrays, and if the first file fails they simply come out empty. Setting the arrays to empty in the catch would throw away routes that were already read. For tests, I plan to write a truncated route file, check that the screen still opens with the error toast, and check that Cancel after toggling leaves the saved flags unchanged.